The carousel item content and the other composable bodies around it talk to the Compose composer through short, meaningless method names such as x0, J0, p, c, e, s0, U0, D and A0. These names do not match the runtime's public API, so readers cannot tell which call opens a group, which checks a parameter and which reads or writes a remembered slot. Every call should use the runtime's documented names instead. Behaviour must not change: the same groups, the same slot order, the same change checks and the same skip path.

Today the body casts the composer to ComposerImpl and drives it with opaque calls. x0(forceFlag, shouldExecute) decides whether the body runs at all, and A0 skips to the group end when it does not. J0(1149964707) opens a group that D(false) closes. Each remembered value is a pair: s0 reads the slot, and if a change flag is set or the slot holds the empty marker, U0 writes a fresh value. The change flags are built from p on objects, c on ints such as index and the primaryAction ordinal, and e on viewModel, store, keyList, navigator and handlers.

The trouble is readability, not logic. Nothing in the names says that p and e differ, or that D(false) is the partner of J0. The inline comments already have to explain the calls in these terms, and other composables use yet more letters, such as L0 and L for restart groups, J for closing a replace group, and b for a float. I want every call site to read as the runtime API does: shouldExecute, startReplaceGroup and endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, and skipToGroupEnd. In the neighbouring composables I also want startRestartGroup and endRestartGroup.

I am mapping each short name one to one and not tidying the logic while I am here. p becomes changed and e becomes changedInstance, so the equality-based checks stay apart from the instance-based checks. That holds even where it looks inconsistent, for example changed(onAction) next to changedInstance(navigator). Switching any of those would change when a remembered action is rebuilt. c(int) becomes the changed overload for ints. D(false) here and J() elsewhere both become endReplaceGroup, which keeps the pairing with startReplaceGroup. The indexBits arithmetic, the (dirty & 0x30) == 32 tests and the order of the remembered slots all stay exactly as they are. The slots are matched by position, so any reordering would break existing compositions.

The one non-mechanical point is argument order. x0 takes the force flag first and the boolean second, while shouldExecute takes the boolean first and the int flag second. So x0(forceFlag, shouldExecute) has to become shouldExecute(shouldExecute, forceFlag), and in the other renderer x0(i2 & 1, (i2 & 19) != 18) becomes shouldExecute((i2 & 19) != 18, i2 & 1). A blind rename would either fail to compile or, if an overload happened to match, silently swap meanings. I check each call site for this. Some comments still say x0, A0, J0 or s0/U0, and those probably deserve a separate pass so they match the new names.

The same renaming has to land in every composable that uses the short names, including the products-with-chips section, the auth prompt renderer and the order UI components. Otherwise the codebase mixes both styles. The remaining short names, such as t for reading a composition local, still need a look.

A test should pin down behaviour, not names. With the same inputs, each remembered action (analytics, semantics, keys, click, primary, secondary and dismiss) is rebuilt only when its dependencies change and is reused otherwise. The skip path must do nothing when shouldExecute returns false. An index outside items must still throw. A recomposition with an unchanged viewModel and index must keep the same action instances.